When settings are saved, the stored auto-submit lengths can stop matching the PIN and PUK that are actually kept. Saving a new PUK with no current PIN entered can disturb the PIN's length, and a new PUK of a different length may not update the PUK's length. Both lengths should always match the codes in use.

In SettingsPresenter, when PIN auto-submit is on and no new PIN is typed, the else-if branch rewrites pinCodeLength, probably from the current PIN's length. That branch also runs when the user only changes the PUK and leaves the current PIN field empty, so the PIN's length is overwritten with something that does not describe the kept PIN. I will guard that branch on the current PIN field being non-empty, since only then is a length known. On the PUK side, the block is entered only when the stored auto-submit state differs from the toggle. With auto-submit already on, a new PUK of a different length never reaches the code that writes pukCodeLength. I will also enter the block whenever a new PUK is typed, and keep the inner checks unchanged.

A test should cover both bugs in sequence. It turns on PIN auto-submit with current PIN 1234 and expects pinCodeLength to be 4. Then, in a separate save with PUK auto-submit on, it changes the PUK from six to seven digits without entering the current PIN. It expects pukCodeLength to be 7 and pinCodeLength to remain 4.